Test comments across the suite cite tracker numbers such as "issue 24", "Issue 13" or "Job 2". Those numbers mean nothing to a reader who lacks that tracker or job list. The comments should describe the behaviour under test in words that make sense without any outside reference.

In UpgradeOmniJobsTest, the comment above the check that ChangePackageActivity shows "OMNI HD" as the primary pack and an add-on starting with "Bangla Plus" begins with "issue 24:". The sentence after that prefix already says what is being checked. The number only sends the reader to some tracker entry, and the test does not depend on that entry. I am dropping the prefix and keeping the wording.

The other test classes carry the same kind of prefix. AccountJobsTest, WalletJobsTest and PackJobsTest have "Issue 13" in javadoc. ConnectionJobsTest has "Issue 6", "Issue 13", "Issue 19" and the section banners "job 1/2/3". I am cleaning all of them together so the suite reads the same way throughout. Where a numbered job is the only label, as in the ConnectionJobsTest section banners and helper javadoc, I am replacing it with a plain name such as "create a customer" or "install the connection" instead of deleting it. Only comments change, so no assertions, behaviour or tests are affected.